The cloud-plan dialogs each build their plan list by hand. The regular plan dialog and the sea variant both create an anonymous list adapter, bind each row from a plan, attach a click listener, and set a vertical layout manager on their recycler view. The only differences are the row layout, how a row is filled, and which click listener is used. The list setup should live in one place, so that a change to how plans are listed reaches both dialogs and the two cannot drift apart.

Today the sea dialog's onViewCreated builds a BaseRecyclerAdapter over R.layout.z4. Its onBindViewData binds DialogCloudServiceSeaItemBinding to the row's view. It fills tvTitle and tvPrice through CameraCloudServiceFragment.title and price, and sets tvType1 with setOptional from the service cycle. getItemCount returns services.size(). The code then sets a CameraCloudServiceSeaItemClickListener, a LinearLayoutManager and the adapter on rvServiceList. CameraCloudServiceFragment does the same for R.layout.x4 with its own bindRow and click listener. The boilerplate is duplicated, and only three things vary: the layout, the row filling and the click handler.

I am moving the shared part into a static showPlans on CameraCloudServiceFragment. It takes the RecyclerView, the row layout id, the services list, a BiConsumer of the row View and the plan, and a BaseRecyclerAdapter.ItemClickListener. The regular dialog already hosts title, price and setOptional, which the sea dialog calls, so keeping the helper there fits. I am not pulling out a shared adapter subclass, because a binder callback keeps each dialog's binding class local to that dialog. The layout manager now takes its context from list.getContext() instead of the fragment's getContext(). Both are available in onViewCreated, so the behaviour should be the same.

In the sea dialog, the row lambda keeps the same field bindings, and the click listener is built with the same root, fragment and serviceListener arguments. The LinearLayoutManager and BaseRecyclerAdapter imports are no longer used here and should go. A test should confirm that the sea list still shows one row per plan with the right title and price, that tvType1 follows the service cycle, and that tapping a row still closes the dialog and passes the chosen plan to the caller.